The dispatcher that routes settings callbacks still has a branch for the shooting-method settings screen, which writes into that fragment's caption map. That screen is no longer meant to be reached through this path, so the dispatcher should stop handling it and stop depending on it.

DispatchConsumer's accept switches on an integer selector. Case 24 casts obj3 to ShootingMethodFragment, obj to SettingKey and obj2 to String, then puts the pair into shootingMethodFragment.captionSettings. It is the only place in this file that touches ShootingMethodFragment, and the import exists only for it. Dropping the case and the import removes that coupling. I considered leaving the case as an empty branch, but that keeps a dead selector value that looks live. With no case 24, the value falls through to whatever default the switch has, if it has one.

The case before it already ends with a return, so deleting case 24 leaves case 23's control flow unchanged, and case 25 for ShotSuggestionsFragment stays as it is. Before I remove it, I still need to check the rest of the project for code that builds a DispatchConsumer with selector 24 or reads captionSettings. Otherwise that value could hit the default path or leave captions empty. A test should show that cases 23 and 25 behave as before.